After a passenger previews a ride and picks a service, requesting it should actually start a search for a driver. The price charged should be the one the preview showed, and the trip should go to the chosen destination. Today nothing checks this end to end: the preview is covered, but the step from preview to a ride the backend keeps is not. A request could be recorded with the wrong status, price or destination and no one would notice. The preview-then-request path needs to work and stay covered.

The existing tests start a preview Koin for a signed-in phone number and pull a TorvaVexViewModel from it. They set request params and read back a Resource of the preview. The failing-input test checks that requestRideInfo stays null. The happy path fills requestRideInfo, but nothing hands it to the ride-request side. The Koin instance is also thrown away right after the view model is built, so a test cannot get a second view model from the same graph.

I want to keep that container. The simplest way is to store the result of startPreviewKoin in a nullable field inside signedInViewModel. The alternative is to change the helper's return type, which would touch every existing test. With the stored field, the test can ask for a RideRequestViewModel and call requestRide with the requestRideInfo the preview produced. Then I wait with StartSetup.settle until rideRequestStatus becomes a Success or a Failure. Waiting for either one means a failure ends the wait too, and the cast to Success then fails clearly instead of the wait hanging. Whatever else in the project needs to change so that the request reaches the backend still needs a look.

The test should check three things. First, the fake backend stores the ride under its id with status FINDING_DRIVER. Second, the ride's passengerShare equals the first price of the first service in the first category of the preview. Third, the ride has exactly one destination, and it matches the one requested. I use a fresh phone number so this test's state stays apart from the others.